Several helpers in the Http class, such as cargar_preferencias and cargar_preferencias_covid, store a value in a local variable only to return it on the next line. Across the app this adds noise and lint warnings. The code should be simpler to read while every returned value and default stays exactly the same.

Right now cargar_preferencias reads "fechaUltima" from the "PreferenciasACPMovil" preferences with a default of "0", puts the result in a local called fecha, and returns it. cargar_preferencias_covid does the same with "fechaUltimaCovid". Nothing else touches those locals, so each one is only an extra name. The same pattern shows up elsewhere: get_codigo_telefono in several activities and fragments, the preference loaders in ActPrincipalMenuColaborador, and the result in doInBackground. There are also string locals that are built and then never used, and variables set to "" that are overwritten right away. I am cleaning these up together as one lint-style pass instead of patching them file by file.

I will return the getString call directly. That is the smallest change, and the preference file name, keys and defaults stay untouched, so callers see the same values. I see no edge cases, since getString returns the same thing whether or not it goes through a local first. No new test is needed. What existing behaviour should pin down is that each loader still returns "0" when nothing has been saved and returns the stored date once one has been.